The landing/statement activity and the shared controller helpers call the navigation and support libraries through short, unclear method names. Examples are `DataBindingUtil.l`, `Conductor.a`, `RouterTransaction.k`, `.i(...)`, `RouterTransaction.tag(controller)`, `.g`/`.e` for change handlers, and `t0`/`R`/`Y` on the action bar. These names do not match the public APIs of the libraries the project uses, so the calls are hard to read, and they probably do not compile or resolve against the real library versions. Navigation code should use the libraries' documented method names. Behaviour must stay the same: same layouts, tags and change handlers.

In `AlnoLorActivity.onCreate` the binding is created with `DataBindingUtil.l(this, R.layout.activity_landing_screen)` and the router with `Conductor.a(this, binding.containerLayout, null)`. Further down, the transaction cases mix styles. The "transactionSuccess"-style branch uses `RouterTransaction.k(...)` followed by `.i(HISTORY_TAG)`. The "search" and "viewAllAccount" branches already use `RouterTransaction.with(...)` but still tag through `.i(...)`. The "filter" branch is already fully in the readable form. So the code partly uses real API names and partly uses short unclear ones, which is the core problem.

The fix maps each short call to the Conductor and AndroidX method it plainly means: `setContentView`, `attachRouter`, `with`, and `tag` for the transaction tag. In the other files, `RouterTransaction.tag(controller)` becomes `with(controller)`, and `.g`/`.e` become `pushChangeHandler`/`popChangeHandler`. The activity base class also renames the action bar calls (`setTitle`, `setDisplayHomeAsUpEnabled`, `setElevation`) and the `TaskStackBuilder` calls (`addNextIntentWithParentStack`, `startActivities`). I could add wrapper helpers with the odd names instead, but that spreads the confusion further. Calling the library API directly is what the rest of the code already does, for example in the "filter" case.

I need to be careful with the mapping. `RouterTransaction.tag` in the helpers is the static factory, so it becomes `with`. The instance `.i(...)` that takes a tag string becomes `.tag(...)`. Swapping these up would change which controller is pushed or drop the tag. `HISTORY_TAG` and `AccountSummaryFragment.class.getSimpleName()` must stay as the tags, because later lookups by tag probably depend on them. The order of push and pop handlers is kept wherever it appears, and so is each choice between `pushController`, `setRoot` and `replaceTopController`. More files use the same short names and still need a look.

The main check is that the project compiles against the real Conductor and AndroidX artifacts. After that, a test should confirm a few things: opening each action pushes or sets the expected controller, transactions from the tagged branches can be found by `HISTORY_TAG` or the summary class's simple name, and the activity's toolbar title and up button still appear as configured.